Our server-backed activity tests each create a group with the same three-line chained `POST channel` call and dig the new id out of the JSON response. The same is true for threads and for waiting on a list row. This boilerplate obscures what each test actually checks and is easy to get subtly wrong. Test setup should read as a single clear step.

Right now this test builds a nested params object with name, description and access, posts it to "channel" as gil, and walks path("data").path("channels").get(0).get("id") to get a long. The membership-request, elder-request and invite tests repeat that exact chain, differing only in access. The thread upload test does the same for threads. The chain is probably correct everywhere, but it is copied, and a change to the response shape would mean editing every copy.

I'm adding a method on ServerUser that takes name, description and access and returns the id. Here I call it as gil.group("Drone Makers", "We build drones", "public"). I could write a static helper inside each test, but ServerUser already owns call() and the params builder, so the helper belongs there and every test can share it. A thread(...) helper goes there for the same reason, and a waiting Screen.row(scenario, id, text) goes on Screen. The helper has to send the same request body as before, so this test should still see gil's public group with bob joined. The test's assertions stay as they are and show that nothing changed.